The click handlers in the message detail screen are named by position: onFirstActionClick, onSecondSheetOptionClick and so on up to onFifteenthSheetOptionClick, plus three numbered dialog button handlers. Nobody can tell from a name what a handler does. Readers have to go through the doc comments or trace the bindings, and it is easy to wire a control to the wrong number. Each handler should be renamed after the action it performs, such as closing, blocking, picking an image or sending a given template. Every caller, including the Java click listener classes, should be updated to match. Behaviour must not change.

The companion object of MessageDetailActivity exposes a set of @JvmStatic click handlers whose names carry only an ordinal. onFirstActionClick closes the screen through onBackPressed. onSecondActionClick posts RemoveUser and finishes. onThirdActionClick calls blockUser. Fifteen sheet option handlers cover the media menu (take photo, pick image, record video, pick video, open gallery), seven template offers, the system-user report, the regular report and the block confirmation. Three dialog button handlers each just dismiss one of the bottom sheets. The KDoc above each one already says exactly what it does, which shows that the names carry no meaning of their own.

The fix is to give each handler a name drawn from that KDoc: onCloseClick, onBlockedNoticeOk, onBlockConfirmed, onTakePhotoClick through onOpenGalleryClick, onTemplate1Click through onTemplate7Click, onReportSystemUserClick, onReportClick, onBlockClick, and onMediaMenuClose, onTemplateMenuClose and onMoreMenuClose. For the templates I use numeric suffixes because they line up with the menu_template_first through menu_template_seventh strings and the layoutTemplateFirst through layoutTemplateSeventh views. Inventing content-based names would go stale the moment the template text changes. The two report handlers have identical bodies, but they hang off different buttons (btnReportOnly for system users, btnReport otherwise), so they keep separate names rather than being merged. Merging them would be a behavioural refactor, not a rename.

I am deliberately not restructuring the dispatch. The Java listeners MessageDetailBottomSheetClickListener, BottomSheetActionClickListener and MessageDetailActionClickListener route integer codes through switch statements. Replacing them with lambdas or an enum is tempting, but it widens the change and risks moving which code hits which handler. Renaming keeps every mapping as it is.

Because the handlers are @JvmStatic and called from Java by name, every call site has to move with them. Inside the activity those call sites are the toolbar actionClose listener, handleUserBlock's alert, onBlockClick's confirm dialog (which calls onBlockConfirmed), and the three menu builders. The three Java listener classes each call several handlers in their cases and defaults. Their comments also name the handler that default falls through to (onFifteenthSheetOptionClick, onThirdDialogButtonClick, onThirdActionClick), and those comments must be updated so they still tell the truth. I should also search layouts and anything else for the old names, since a data-binding expression or reflective reference would only fail at build or run time. That still needs a look.

The edge cases are the switch defaults. Any code outside the matched cases goes to onBlockClick, onMoreMenuClose or onBlockConfirmed respectively, and the rename leaves that routing alone. Codes 0 and 1 in MessageDetailActionClickListener go to BlockConfirmHandler and PointShortageHandler, which are untouched. Parameter lists stay the same, including the unused view argument, so the Java call shapes don't change.

A test should pin each control to its effect rather than to a name. Tapping layoutCamera should trigger takePhoto and dismiss the sheet. Each template view should offer its matching string. btnBlock should show the confirmation, and its OK should call blockUser. The blocked-notice OK should post RemoveUser and finish. Each buttonClose should dismiss only its dialog. For the Java listeners, a test per code should assert that the correct renamed handler runs, including one out-of-range value per listener to confirm the default branch is unchanged.